TlsSocketProvider picks TLS socket adapters for Android, but it extends a base class named Ei0, whose purpose cannot be told from its name. It should extend the real platform base type so the class can be read and its role in the HTTP client's platform layer is plain.

TlsSocketProvider keeps the socket adapters that report support when it is built, and hands per-socket work to the first adapter that accepts the socket. Its superclass is Ei0. From how it is used, that is probably the HTTP client's platform abstraction. The opaque name hides the contract the class overrides, such as trust manager, socket configuration, and selected protocol. So I am pointing the extends clause and import at okhttp3.internal.platform.Platform. I am not wrapping or delegating, because the class is meant to be a platform subclass.

Other references to Ei0 across the project still need a look. Call sites that take or return that type, and the base class file itself, have to move to the Platform name together. Otherwise the build breaks on the type mismatch. Overridden method names still need checking against Platform's signatures. The other app.core imports stay as they are. A test should build the provider, confirm it is a Platform, and check that a socket goes to the first adapter that accepts it.